When the poker feed can't be fetched, the Betfred poker listing screen tries to show its "Server Error" dialog, or its "No connection.." toast, from the background loading task. This crashes or misbehaves instead of informing the user. These messages should appear reliably. The Celeb and Noble poker screens have the same problem.

Right now the background task in BetfredPokerParsingActivity, probably doInBackground of an AsyncTask, builds and shows an AlertDialog.Builder when getXmlFromUrl returns null. When there's no connection, it calls Toast.makeText(...).show(). Both run on the worker thread. Android UI work like that has to happen on the main thread, so these error paths are exactly where the app falls over. I'll wrap each of these two UI calls in runOnUiThread. The return values stay as they are: null on the feed-failure path and 1 otherwise. That means onPostExecute behaves the same way it does now. I could move the dialog into onPostExecute and key it off the null result, which would be cleaner. But that means reworking the return-value contract, and the toast branch also returns 1, so runOnUiThread is the smaller, uniform fix.

One edge case: the posted runnable can run after the activity finishes. It's probably worth a check. The same pattern needs applying in CelebPokerParsingActivity and NoblePokerParsingActivity. A test should simulate a null feed and no connectivity and assert that the dialog and toast appear without a crash.